ValueKind keeps a second set of names for its first four kinds: NONE, BYTE, INT and DOUBLE. They sit beside FIRST_KIND through FOURTH_KIND and point to the very same instances. Callers across the code mix both naming schemes. That makes it hard to tell that they compare equal, and it invites confusion. Please remove the duplicate names so every caller uses one consistent naming scheme.

Today ValueKind declares NONE, BYTE, INT and DOUBLE as plain aliases: NONE = FIRST_KIND, BYTE = SECOND_KIND, INT = THIRD_KIND and DOUBLE = FOURTH_KIND. The comment says callers compare by identity and that fromCode hands out those same instances, so switching a caller from an alias to the canonical constant keeps behaviour exactly the same. I am deleting the aliases rather than deprecating them. Keeping them would leave two spellings for one value, and `kind == ValueKind.NONE` next to `kind == ValueKind.FIRST_KIND` reads like two different checks. Once the aliases are gone, every remaining reference fails to compile, so the compiler finds each caller that needs changing.

In this class, every place that initializes a GroupDefinition with ValueKind.DOUBLE switches to FOURTH_KIND. Those are the replace path, the add path and the re-initialisation loop around line 371. Other callers need the same mapping: CellFormat, GroupElement and GroupDefinition, plus any other files that still use the old names. A test should confirm that grid-source links still initialize with the fourth kind. It should also confirm that the group-type checks in GroupElement still classify simple, column and row groups as before.